The change-phone screen registers its logout broadcast receiver every time it comes to the foreground but unregisters it only once when destroyed. It should listen for logout exactly once for the screen's whole lifetime, even while in the background, and tear down cleanly.

Right now `ChangePhoneActivity` builds an `IntentFilter` for "com.package.ACTION_LOGOUT" and calls `registerReceiver(logoutReceiver, ...)` in `onStart`. `onDestroy` calls `unregisterReceiver` once, and its comment already claims the two calls pair up. They don't. `onStart` runs again every time the user returns from another screen, so the same receiver is registered repeatedly against a single unregister. If the activity is destroyed before `onStart` ever runs, `unregisterReceiver` is called on a receiver that was never registered, which probably throws.

I could move the unregister into `onStop` to mirror `onStart`. But then a logout broadcast sent while this screen sits in the back stack would be missed, and that is probably when it matters most. So I'll register once in `onCreate`, after `createHandler()`, keep the unregister in `onDestroy`, and fix the comment there. Tests should check three things: repeated stop/start cycles followed by destroy raise no error; a logout broadcast still reaches the receiver while the activity is stopped; finishing before `onStart` doesn't crash.